When a challenge is written into a backup, its list of days should be stored as a JSON array of each day's full JSON form. That way a restore brings every challenge day back intact. The serialization should not depend on a generic array-conversion helper, whose handling of ChallengeDay objects is uncertain.

Challenge's toJson puts the reminder time and the completed-detail-screen flag into the object. When the days list is non-null and non-empty, it builds JSON_DAYS by passing the list to JsonUtil.toJsonArray. It is unclear what that helper does with arbitrary objects. It probably wraps them as-is or leans on toString, so each day may not go through ChallengeDay.toJson, and fromJson can't rebuild them reliably. The fix is to build a JSONArray by hand, putting day.toJson() for each ChallengeDay, and then drop the JsonUtil import. I'd rather do this than change the shared helper, because other callers may depend on how it behaves now.

The null/empty guard stays, so an empty list still omits the key, and the reader has to cope with the key being missing. A test should round-trip a challenge that has several days through toString and fromJson and check that the result is equal. A second test should check that a challenge with no days leaves out JSON_DAYS.